The search sections adapter's click callback hands back a section together with a result-item type that the domain model doesn't use. Callers that open a result need the tapped domain SearchResult and its position. Make the callback report those directly, so click handling works against real domain data.

Today SearchSectionsAdapter takes an onClickItem of type (SearchSection, SearchResultItem) -> Unit. It passes that same lambda into each SectionViewHolder, which presumably forwards it to the inner per-section item list. SearchResultItem appears to be a presentation-side wrapper. The domain layer already exposes SearchResult. Handlers really want the tapped result and its index, not the enclosing section. So I'm switching both the adapter constructor parameter and the SectionViewHolder property to (SearchResult, Int) -> Unit and importing ru.evlarex.domain.search.model.SearchResult. I'm keeping SearchSection and SearchSectionType because binding still relies on them.

Other code has to change with this. Wherever the adapter is built, probably the search fragment or activity, the lambda signature must be updated. Code that turns this callback into the inner adapter's click handler also has to pass the result and its position instead of the section and the wrapper. I still need to check whether any handler depends on the section being passed. The Int should be the item's position inside its section, not across all sections. A test should check that tapping an item reports the matching SearchResult and that position.